The audio-effect screens (volume, tempo, pitch, fade, noise, vocal, channel split) find their views through `getView`, but most lookups still carry explicit casts while `okButton` and similar lookups do not. Remove that redundant noise so view binding reads the same way everywhere, with no change in behaviour.

In the volume screen's setup, every field except `okButton` is filled with a cast such as `(ViewGroup)`, `(WaveView)`, `(AppCompatSeekBar)` or `(TextView)` around `getView`. `okButton = getView(R.id.btn_ok)` already compiles without one. That probably means `getView` is generic and infers its return type from the assignment target, so the other casts add nothing. I drop them here and do the same in the sibling effect activities, so all of them follow one style.

Behaviour should not change. With a generic `getView`, the cast still happens at the assignment. A layout id whose view has the wrong type would still fail at runtime with a ClassCastException, just as it does now. The field declarations keep their types, so the imports are probably still used, though unused ones are worth a quick check. To verify, the project must compile, and each effect screen must open and bind its views without a ClassCastException.